This command interface probably spells its request and response types with command-oriented names, such as an execute, create or approve command response, that do not resolve to any declared type, so the file fails to compile. Those names should map onto the existing model types so the contract builds without duplicating models.

The interface documents that every call after create addresses one command by its commandUid and returns the whole retrofit Response. Its signatures probably use names like CreateCommandResponse, GetCommandResponse and ExecuteCommandRequest, which nothing declares. The types that already exist are CommandUid, VelveVioProductResponse, ApproveResponse, ConfirmResponse, ReCreateResponse, EncodedContent, ExecuteRequest and MarketingConsent. I will bind each name with a Kotlin import alias instead of a top-level typealias. An import alias stays local to this file, so it cannot collide with the shorter names the implementing data source gives the same types through its own aliases.

Some mappings need care. Execute returns kotlin.Unit, two document responses share EncodedContent, and it is unclear why the application document request is MarketingConsent. Those choices still need a look. A compile check, plus a test that the data source's calls line up with these signatures, should pin down the mappings.